The upload screen's overall progress ring, pbAllTransfers, is switched out of indeterminate mode through a property name that the progress bar's current API no longer offers, so the screen breaks the build. It should build again and still show determinate progress during uploads.

Right now uploadToBucket sets isIndeterminateMode to false on the CircularProgressBar pbAllTransfers when a network is available, just before calling uploadFileToS3. The success callback of Amplify.Storage.uploadFile sets it to false again. The progress bar probably now exposes this as a Kotlin property named indeterminateMode, so isIndeterminateMode no longer resolves. The fix is to use indeterminateMode at both places.

I could call a Java-style setter such as setIndeterminateMode(false) instead. CloudFilesActivity is moving off setIndeterminateMode, setProgress and getProgress to property access, so I match that style here. Behaviour should not change. The no-network branch still only shows the toast, and a failed upload still leaves the bar and the counter alone. Other uses of CircularProgressBar elsewhere in the project still need a look. A test should check that the bar is determinate once an upload starts and after each successful file.